The point purchase screen no longer builds. Its code uses view-binding fields that the purchase layout's binding class does not have, and a single-SKU accessor on Purchase that the current billing library no longer provides. It should build again, and its click handling, list and purchase matching should work as before.

Right now setMainViewClickListener calls binding.mainView, and setupRecyclerView reads binding.recyclerView. The generated PurchasePointBinding has neither field. It exposes contentFrame and pointRecyclerView, along with closeImageView and a link text view. I'll point the click listener at contentFrame and the list setup at pointRecyclerView, the views that actually make up this layout. In the purchase-result loop, obj.getSku() is gone because the billing library now returns a list from getSkus().

To compare against selectedDetails.getSku(), I'll take the first entry of that list. That keeps the existing case-insensitive match, and the conversion of the price from micros to value stays as it is. Taking only the first entry assumes each purchase carries a single non-empty SKU. That is probably true for these one-off point items, but it still needs checking, because an empty list would throw.

PurchasePromotionPointActivity has the same binding and getSku usage, so it needs the same edits. BillingManager should gather every entry with addAll when it builds its SKU list, and its listener callback becomes onPurchasesUpdated, so every implementer has to be renamed to match.

A test should confirm three things. Tapping the content frame reaches onClick. The point list gets its layout manager. A purchase whose SKU differs only in letter case from the selected item is still matched.